When the on-screen pad is switched off in the settings, physical controller keys do not reach the game. The game should respond to gamepad buttons when the pad is off, and the pad should only be active when the option is on. Leaving the game with Back also does not unload the loaded ROM, so starting another game afterwards can still see the old one. Closing the activity should release the emulator core so the next game starts clean.

Right now FbaActivity's onCreate sets AppSettings.useInputView to true no matter what. The emuPad is set up as the inputView and padTouchListener, but the padEnabled option is never consulted, so key events go through the pad input path even when the user has turned the pad off. I think the cleanest fix is to drive both AppSettings.useInputView and emuPad.setActive from AppConfig.padEnabled at creation time. That matches what command 11 already does when it sets the pad from the option, and it avoids adding a separate key-routing branch. I'll leave a short comment there so the tie to command 11 is clear. One edge case: padEnabled can change while the activity is running. The test flips it back to true after setup, and keys must still reach the core, so the value read at creation is the one that counts.

In onDestroy the activity only dismisses editPopup before calling super, so the core keeps the ROM loaded after the activity goes away. I'll call glView.closeEmu() there. The new test builds the activity with the pad off and sends KEYCODE_BUTTON_A down and up. After each runFrame it checks that FbaEmu.keyState is 0x10 and then 0. Then it presses back, checks isFinishing, and destroys the controller. After that getRomText should be empty, and starting kof97 should report kof97.